The message board presenter requests and posts board messages under the wrong key. Refreshing, loading more, loading older pages and sending a message all pass the current user's id where the activity's id belongs. The board therefore shows and stores messages for the user rather than for the activity being viewed. Every one of these requests should use the activity's id so the board matches the activity on screen. The subscription container is also typed with unclear short names (`b_2`, `b()`); it should use the standard RxJava names so the code can be read and checked.

Right now `MessagePresenterImpl` calls `ActivityApi.loadBbses(page, view.getUserId(), …)` in three places: the load-more path, the refresh path that resets the list and sets `page` to 0, and `loadPrevious`. `sendMessage` also calls `ActivityApi.postBbs(view.getUserId(), contents, …)`. A bulletin board belongs to an activity, so keying it by the user id fetches and writes the wrong thread. The fix is to pass `view.getActivityId()` in all four calls. The view probably already exposes that getter, since the publish presenter calls `view.getActivityId()` on its own view. I still need to confirm that `MessageContract.MessageView` declares it and that every implementation returns the activity's id, not null.

I could look up the activity id once and cache it in the presenter. I don't, because the other calls here already read from the view on every request. Reading it each time also follows the view if it is reused for another activity. Changing only the one argument in each call keeps the paging and the `handleMoreMessages`, `handleRefreshedMessages` and `handleNextPage` callbacks as they are.

The subscription field currently has the type `b_2` from `f.l`, and `release()` guards on `b()`. These names don't say what they mean. I'm switching them to `rx.subscriptions.CompositeSubscription` and `hasSubscriptions()`, which I read as the same "unsubscribe only if something is held" check. The sibling presenters (`PublishActivityPresenter`, `ActionEnterUserPresenterImpl`) get the same rename, along with `Subscription` and `add`. The parts of the project shown here no longer reference `f.l` or `f.o` afterwards. I still need to check the build's dependency list and search the rest of the project for any leftover references.

A test should use a fake view whose user id and activity id differ. It should then confirm that `refresh` (the page-0 path), load more, `loadPrevious` and `sendMessage` all reach `ActivityApi` with the activity id. The refresh path should also be checked for requesting page 0. For `release()`, a test should confirm that it calls `unsubscribe()` only when the container holds subscriptions, after `refresh()` has created the container.